The frames editor misbehaves in several ways. If the app process is restarted and no cropped photo exists, opening the editor fails instead of showing the frame on its own. If capturing or writing the image fails, the editor still goes on as if the save had worked, and it can leave an empty or partial file behind. The add-text dialog is meant to be full screen, but it is not. A newly added text sticker can appear selected alongside other stickers that still show their borders. Saving should report failures, and selection should be unambiguous.

The editor posts a runnable to contentLayout after the first layout pass. That runnable scales CircleCrop.croppedBitmap to the screen size and hands the result to showBackground. After a process restart that static is gone. scaleBitmapToFit probably passes the null through, which is worth confirming, and showBackground then fails on it. I will call showBackground only when a bitmap actually comes back, so the frame shows without a photo. A guard inside showBackground would also work. Checking at the call site, though, keeps the restart case visible where it happens.

The save helper opens a FileOutputStream, compresses, flushes and closes, all inside one try. The catch only prints the error, and the method then scans the file and returns its path. A null capture throws on compress, so the user is sent on with a path to an empty file, and the stream is never closed. I will move the stream into try-with-resources so it is closed before the catch runs. In the catch I will delete imageFile and return null. The caller's error toast is supposed to react to null, and I need to check that it really tests for null before it starts the share screen. The same pattern exists in MainDesigns, MyDesigns and MainGreetings, so those get the same treatment. MyDesigns probably needs its own null check and toast.

In the add-text dialog, setFlags is given FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. The value falls outside the mask, so full screen is never applied. The mask should be FLAG_FULLSCREEN. When a text sticker is created, its border is switched on while older stickers keep theirs. Calling hideBorders first makes the new text the only selected sticker, which matches the text panel that opens for it.

Tests should cover four things:
- With croppedBitmap null, the activity starts without crashing.
- A null bitmap passed to the save helper returns null and leaves no file on disk.
- After adding a text, only that sticker has its border visible.
- The dialog window carries FLAG_FULLSCREEN.